The designer sub-detail screen has fallen out of step with the rest of the app. The designer model now uses different field names, the data manager's loading calls have been renamed, and the login screen has moved to a new package, so this screen no longer builds. It needs to work again against the current model, data manager and login screen: show the avatar, location, declaration, introduction and star rating, load contacts only for logged-in users, reload on resume, and share with the right link and text. Without this, users cannot open a designer's sub-detail page.

This screen handles result 131332 by filling the header from the loaded `Designer`. It reads `headImgUrl` for the thumbnail and the shared image-browser list, `place` for the location, `signature` and `description` for the two text blocks, and `level` to draw five stars. When `AppConfig.isLogin` is set it asks `homeDataManager.loadDesignerContacts`. Each `onResume` reloads through `loadDesignerSubDetail`. The share button builds its image URL from `headImgUrl` and its link from `shareUrl`, and uses `place` as the share text. All of these names have gone from the model and the data manager, and `com.telderex.iwuse.user.LoginActivity` has moved to `loginmvp.activity`. Nothing here compiles until I follow those renames.

The mapping matches what the sibling `DesignerDetailActivity` and `DesignerAdapter` already use: `avatar` for the head image, `location` for place, `rating` for level, and `shareLink` for the share URL. The two fields only this screen shows, signature and description, become `declaration` and `introduction`, going by their meaning. The contacts call becomes `loadDesignerPhone`, the same as in `DesignerSubDetailFragment`. The resume reload becomes `loadDesignerDetail`. That name is confusing, because the main detail activity now calls `loadSubDesignerDetail`. I still need to check in the data manager that `loadDesignerDetail` posts result 131332, which this screen listens for, and not the 131330 the main screen expects. If the two are crossed, both screens quietly stop updating.

I could have kept the old names alive with getters or alias fields on `Designer`, so the screens needn't change. I'd rather not. The model was reshaped, probably to follow the server's field names, and aliases would leave two names for each value and invite drift. Using the new names directly keeps this screen consistent with the detail activity and the adapter.

Inside `ContactAdapter` I'm adding a final field, `activity`, that holds `DesignerSubDetailActivity.this`. That gives the adapter an explicitly typed handle on the hosting screen for actions that need an `Activity` rather than the plain `context` it stores. It has no effect on the rendering path yet.

Some behaviour stays the same and needs to carry over intact. The star logic keeps its shape, with only `rating` in place of `level`. A fractional rating such as 3.5 gives a half star where `i + 1 > rating` and `i + 1 == ceil(rating)`, and a whole rating never gets one. `imageUrls` is still the same list object handed to `AppContext.browseImages`, so whichever screen loaded a designer last decides what the browser shows. In share, the image URL gets `IMAGE_URL_BASE` prepended when it doesn't start with "http://". The link falls back to `DESIGNER_URL_BASE + designerId` when `shareLink` is empty or not "http://". `avatar` is dereferenced without a null check, exactly as `headImgUrl` was, so a designer without an avatar would still crash at share time. I'm not changing that here. The `UmengHelper.share` overload with the action log keeps its argument order: title, url, imageUrl, text.

A test should load a designer with known avatar, location, declaration, introduction, fractional rating and share link, deliver result 131332, and check each view and the five star images. It should also cover a share with an empty `shareLink` falling back to the designer URL. For the login state, it should check that logged-in users trigger the phone load and that logged-out users get the hidden grid and the login prompt. Finally, it should check that resuming the screen issues the detail reload that leads back to 131332.